The dialog binding class, like its sibling binding classes, implements an interface and calls a lookup helper whose names (j1.a_2, j1.b_2) say nothing about their purpose, and it reads view ids from R.ViewIds. Callers cannot treat it as an ordinary AndroidX view binding or obtain its root view through the standard contract. The binding should follow the standard AndroidX view binding contract, expose its LinearLayout root, and use the normal resource ids. Its bind behaviour must stay the same: views are checked in the same order, and the first missing one is reported.

Today DialogBinding implements j1.a_2. Its static bind looks up four views in a fixed order: the action button, the image, the message text and the title text. Each lookup goes through b_2.a(rootView, id), with ids taken from R.ViewIds. A labelled missingId block breaks at the first null and leaves that id in the id variable for the error message. The purpose of a_2 and b_2 is unclear from their names. The real need is for this class to be a normal ViewBinding, so that generic code can hold it and ask it for its root view.

I make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot. It returns the existing rootView field and is typed as LinearLayout, a covariant return, so callers get the concrete type without a cast. Each lookup becomes ViewBindings.findChildViewById, and each id moves to R.id. I keep the labelled block and the lookup order exactly as they are. Replacing them with a loop or collecting every missing id would change which id ends up in the error. The bind method's comment says explicitly that only the first absent view is reported. I also keep the casts to MaterialButton, ImageView and TextView unchanged.

The same conversion has to happen in DialogNoImageBinding, DialogBinding2, CancelReasonBinding and GsmPushBinding. For GsmPushBinding, getRoot returns CoordinatorLayout. The other binding classes that still use a_2 and b_2 need a look too. Tests should cover three things. First, getRoot returns the exact view passed to bind. Second, a layout with all four ids binds successfully. Third, when several views are missing, the reported id is the first in order: for example, a layout lacking only the image reports imageViewDialogImage, and that same layout still binds through DialogNoImageBinding.